The appraisal picker test hosts its pickers in the search screen and builds the launch intents by hand. It picks its own extras and request codes, so it never checks how the app really opens the field and feature pickers. If the real routing for those pickers changes, for example the extras or the request code, the test keeps passing. The test should open both pickers through the app's own navigation, from the app's start screen, so that it covers the real entry path.

Today the test builds `SearchActivity` as the host, then calls `startActivityForResult` with intents it makes itself. For the field picker it sets `ORDER_ID` and `TYPE` and uses `REQUEST_CODE_APPRAISAL_FIELD`. For the feature picker it sets `KEY_FEATURE_IDS` and uses `REQUEST_CODE_APPRAISAL_FEATURE`. It then checks the request code against 5029 and 5030. Because the test chooses those constants itself, the check proves little: it does not touch `RouteNavigator`'s own opening logic at all. The search screen also seems to be an arbitrary host, since it is probably not where these pickers are reached from either.

I will make the test call `RouteNavigator.openAppraisalField(form, "o1", 1, null)` and `RouteNavigator.openAppraisalFeature(form, null, list, null)`. That way the intent and request code come from production code. The trailing null is probably an optional callback or extra argument, and the feature call's leading null is probably an order id. That needs a look against the navigator's signatures. No built form seems to call these routes, so I will host them on `HomeActivity`, the start screen, and leave a comment saying why.

The rest of each test stays the same. It takes the next started activity for result from the shadow, asserts the literal request codes 5029 and 5030, and builds `SelectFieldActivity` or `FeatureActivity` from the captured intent. The hardcoded numbers now pin the values the navigator really uses. Building the page from the captured intent now checks that the navigator's extras, such as the order id, type and preselected feature id "t21", are enough for the page to set up and return its result. The `Intent` import may end up unused and should be checked.